When this LDAP login module is aborted after its own commit succeeded, because another module's commit failed, the Subject is not left clean. With account search on, the virtual account administrators group and the remembered account list stay behind, and a missing user principal can break the abort. Separately, when the LDAP server cannot be reached, some login paths report an ordinary failed login instead of server-unavailable. Abort should empty the Subject of everything this module added, and server outages should always be reported as such.

In abort, when principalsInSubject is true, only principalsForSubject, the groups, are removed. But commit also adds the ACCOUNT_ADMIN_V group when the user has accounts, so that group survives the abort. The private-credential cleanup calls removeAll(userAccounList), which removes the list's elements. Commit probably stores the list itself as a single credential, so removeAll leaves it there. It should be remove(userAccounList). In the branch where our commit succeeded but another failed, subject.getPrincipals().remove(principal) runs even when principal is null, and Subject's principal set probably rejects null. I'll guard it.

For the virtual group, I'll remove a freshly created WLS group for ACCOUNT_ADMIN_V, but only when userAccounList is non-null and non-empty. That is the condition under which commit probably adds it, so the abort mirrors commit and doesn't strip a group some other module put there. This relies on the factory's group principal having value equality, which I should confirm.

In login, the generic catch (Exception e) also catches a LoginServerUnavailableException raised inside the try and turns it into a generic failure. Rethrowing it in its own catch, placed before the generic one, keeps the outage visible to the caller. The existing closed-port test should also cover login with a null password. A new test should turn account search on, commit for alice, check that ACCOUNT_ADMIN_V is present, then abort and check that the Subject's principal names are empty.